The DAO for study records is exposed under an unclear name, gartaNixDao, with a matching getGartaNixDao() getter and config field, and the drop-table code in DaoMaster uses the same name. Callers should reach it by a name that says what it holds, so the session's API reads clearly.

DaoSession holds a StudyRecordDao in a field called gartaNixDao. It is built from gartaNixDaoConfig, registered for StudyRecord.class, and returned by getGartaNixDao(). In DaoMaster's drop-tables path, the local that holds the "IF EXISTS " prefix for the "LEARN_RECORD" table is named gartaNixDaoIfExists. The name says nothing about study records, unlike questionLibDao or courseEntityDao beside it. I'll rename the field, config, getter and the DaoMaster local to studyRecord-based names. I'm renaming rather than adding an alias getter, so there is no second public name for the same DAO.

The DaoMaster part is purely local. The SQL string, the "LEARN_RECORD" table name and the ifExists condition all stay as they are, so the schema doesn't change. The public getter rename does break callers. StudyRecordUploader and the test in AppSetupJobsTest must switch to getStudyRecordDao(), and I still need to search for any other uses. The existing insertOrUpdate test, which loads the row through the session, already pins down that the renamed getter reaches the same DAO.